On the inspection-order detail screen, two things go wrong. When the print flag is set, the verification-list update goes out before the list of handlers has been rebuilt for the current record, so it can carry an empty or stale list. And when a file download fails, the progress dialog stays on screen over the error message. Both should behave correctly.

In the handler case that fills in the detail fields from sharedPreferences, the code reads "dayinFlag" and, if it equals "dayinFlag", calls selectdoubtexpressTask("update_verification_list"). That call happens before handle, handle_user and handleList are rebuilt from "alluser" and before verification_list_handle is set from ConvertJson.list2json(handleList). The update task probably sends verification_list_handle, so it gets whatever value the field held before: empty on first load, or the previous record's handlers. I'll move the flag check and the task call to the end of the case, right after verification_list_handle is assigned and before the break. That fixes the order without changing how the list is built. The task still fires only when the flag matches, and the log line moves along with it.

Separately, onDownloadFailed only shows the "下载失败" toast. The progress dialog shown for the download is never dismissed on that path. I'll dismiss mProgressBar first, guarded by a null check and isShowing(), and leave the toast as it is. A test should check that update_verification_list receives the handlers from the current "alluser" value, and that a failed download leaves no progress dialog showing.